The auto-scrolling encyclopedia view schedules its scrolling through its own Handler made with the deprecated no-argument constructor. That constructor silently binds to whichever thread builds the view, and lint flags it. Scrolling should run on the view's own UI queue, start after attach and stop cleanly on detach, with no change in behaviour.

Right now EncyclopediaAutoScrollView holds a field `handler` built with `new Handler()`. That ties the scroll loop to the looper of whatever thread constructs the view, and the constructor is deprecated for exactly that reason. `scrollRunnable` scrolls by one pixel, or does whatever its other branch does, and then re-posts itself every `scrollRate` ms. `onAttachedToWindow` clears any pending callback and then posts the first run after `fistTimeScroll`. `onDetachedFromWindow` clears the callback. A View already has `postDelayed` and `removeCallbacks`, which go to the UI thread's queue, so I'm dropping the extra Handler and its import. I'm not passing an explicit looper, because that would keep a second object for no gain.

With `onDetachedFromWindow` calling `removeCallbacks`, and attach and detach always coming in pairs, nothing should be pending when `onAttachedToWindow` runs. I'm dropping the remove call there, and I'm keeping it in detach. A test should attach, detach and re-attach the view, then check two things: only one scroll loop runs, and scrolling stops once the view is detached.